On a TV running in night mode, the activation and login screen can show the MAC address in a colour that barely differs from the background behind it. Users who have to read their MAC address off the screen to activate an account cannot do so. The screen should stay legible in night mode, and the start test should run the app the way TVs commonly run it, in night mode, and fail if that text stops being readable.

The start test launches from the launcher activity with television qualifiers. It does not put the device in night mode, so it never shows the dark case TVs usually run in. There it only checks that "account is not active" is among the texts on screen. AppTheme picks the TV Material dark or light scheme, but it only wraps content in the TV MaterialTheme. The Material 3 pieces, the Scaffold behind the activation screen and the menu, probably fall back to Material 3's default scheme. That puts dark-mode text over a background meant for the other mode. I fix this by also wrapping content in the Material 3 MaterialTheme with the matching dark or light scheme. Recolouring individual composables would only patch one screen.

For the test, I add the night qualifier to the Config and pin the contrast. The MAC address is the text right after its heading "Your mac address", so I look it up by index in the texts list. Screens needs a helper that returns the colour the text is drawn in and the window pixel just inside its bounds, near the top-left. That is background above the first line's letters. The text-colour lookup already lives inside labelOnButton, so I factor it out and share it. The assertion requires ColorUtils.calculateContrast to exceed 3, and its failure message prints both colours in hex.